The shop tests leave two paths with no coverage. The first is paying with WeChat with the coin box left unticked: nothing checks that the order the server records then uses no coins. The second is a book detail that fails to load because the server is down: nothing checks that tapping the error view once the server is back asks again and fills in the book. Both are easy to break without anyone noticing. Coin deductions on orders matter to users, and a detail page stuck on an error screen is a dead end. I want both paths pinned down by tests.

The existing test payingNeedsAShippingMessageAndDeductsAtMostTheUsersCoins already checks the price the pay screen shows. With the detail check box ticked the price is 78, and after clicking the box again it goes back to 98. It never looks at what the server actually stores when the order goes through. I want to carry on from the point where the box is left unticked. The test sets a shipping message in pay_confirm_message_input, picks WeChat, taps pay, waits for the order to show up on the server, and asserts that its xkwMoney is 0. WeChat itself is not installed in the test environment, so the assertion has to be about the order the server holds, not about any payment result. To do this I need the phone number that Screens.signUp returns, and the test has to keep it instead of throwing it away.

To read orders for one account I add a static helper, Orders.of(StubServer, account), next to the existing state-moving helper. It resolves the account's user id through byAccount and filters the server's orders by userId. The result should be oldest first, probably in the order the list holds them. Keeping this in the stubserver package fits better than reaching into the server's fields from each test.

The second test covers the retry. It launches ShopBooksDetailActivity for BookID 605 inside Screens.serverDown and waits until shop_comment_loading reads exactly "加载失败，点击重试". The activity escapes the lambda through a one-element array. Once the server is back, the test taps the loading view's second child, waits for shop_detail_name to be non-empty, and asserts the name "马克思主义基本原理概论 通关套装". Clicking child 1 assumes the error layout places its clickable part there. I still need to confirm that against the layout.